The theme loading job no longer builds against the current codebase. It still calls `app.colors.ThemeArchives` for archive extraction and `WebDavUtils.downloadFile` for remote fetches, and both have moved or been renamed. Remote and local theme imports must compile and behave exactly as before. That means the same cache file, the same "远程主题下载失败" failure, and errors still returned as failure results.

ThemeLoadJob is the coroutine body for theme loading. For a remote entry it reads the WebDAV config from the UI state when the job runs. It downloads into a cache file named remote_theme_ plus the current time in milliseconds plus .zip, and throws "远程主题下载失败" when the download reports false. Both remote and local paths then pass the stream and the entry name to ThemeArchives.extractThemeArchive, and any exception becomes ResultKt.createFailure. The extraction helper now lives at colors.PlayerScreenKt.extractThemeArchive, and the WebDAV helper is called downloadToFile. SkinDownloadJob is being moved to PlayerScreenKt in the same way, so I'll switch both jobs together rather than keep the old ThemeArchives path alive behind a shim.

This is a rename only, and the control flow stays the same. I'll keep the negated boolean check on the download call, which assumes downloadToFile still returns a boolean with the same true-on-success meaning. That needs a look before I rely on it. I'm also giving the Function2 interface explicit Object type arguments to match SkinDownloadJob, which gets rid of raw-type warnings without changing behaviour. A test should check that a failed remote download produces a failure result carrying the same message. It should also check that a successful local load still passes the entry's name through to extraction.